The Robolectric tests cast view lookups to RecyclerView before handing them to the AppHarness row helpers. They import RecyclerView only for that cast, and each test has to know the widget type behind ids like lv_mane. Tests should pass the found view straight to the helpers, without the cast or import.

In the behaviour report test, the helper that opens the report finds R.id.lv_mane and casts it to RecyclerView before calling AppHarness.tapRow. The saved users test does the same with the dialog's school_recycler_view before AppHarness.clickRow. The casts pin each test to a widget class, and the id name lv_mane hints at a ListView, so what it really is stays unclear. Dropping the casts compiles whether tapRow and clickRow accept a plain View or a RecyclerView, since findViewById is generic and infers the type. They may also need to handle more than RecyclerView. I still need to look at AppHarness and confirm it does that, or change it so it does.

Once the casts go, the RecyclerView imports in both test files are unused and should be removed. The ListView imports stay where other code still uses them. What the tests should keep checking is unchanged: tapping the behaviour score report row still starts ReportActivity, and clicking the chosen school row still lets the login go through.